Several loan contract bill operations behave wrongly when more than one bill or bank is involved. A batch save that contains a bill from another data source ahead of a cfm contract leaves the cfm contract's sync draw amount and date uncleared. A rate adjustment run on several contracts should refuse only the one that is not yet audited and still succeed for the audited one. After unauditing a syndicated contract, every bank that shares a credit limit should get its own guarantee row. Batch operations must give the same results as single-bill runs.

The existing tests all drive one bill at a time through run on cfm_loancontractbill, so every path is tested with a single data entity. The faults I want to fix only show up when an operation handles several bills, or one bill with several syndicate rows. I suspect a few per-bill loops that stop early, treat the batch as one unit, or key their results on a value that more than one row can share. I still need to read the save, rateadjust and unaudit plugins to confirm where each one goes wrong.

For save, I make bill 1002 a draft with datasource "ifm" and give 1001 a syncdrawdate of 2026-01-05. Then I save both through OperationServiceHelper.executeOperate with 1002 placed first. After the save, 1001 must have syncdrawamount equal to zero and a null syncdrawdate. Putting the other-source bill first matters. If the clearing logic returns or breaks when it meets a non-cfm bill, rather than skipping just that bill, the cfm bill after it is never reached. I want to skip each bill on its own.

For rateadjust, the single-bill test already shows that 1001 is refused with getCbStatusError. Running 1002 and 1001 together should produce exactly that one message, and getSuccessPkIds should be just 1002. This pins down two things. The status check must belong to each bill, so one bad bill does not fail the whole batch. It also must not flag the audited bill or report the same error twice. A validator that reports per data entity is probably the right place for this, rather than a check that stops on the first failure.

For unaudit, I first delete draw apply 5001 and contract apply 4001, since they would probably block or change the unaudit. Then I set up the shared credit limit. I add a gm_guaranteeuse for credit limit 31 against guarantee contract 41, at 50 percent and 2,500,000, and set creditratio on cfm_credituse 7002 to 100. I turn 1002 into a syndicated loan ("sl") with two member rows, banks 11 and 12, both on credit limit 31, and save it. After unaudit, the gm_guaranteeuse rows with gsrcbillid 1002 must carry gcreditor values exactly {11, 12}. I suspect the code currently groups or dedupes by credit limit, so the second bank is merged into the first or lost. The grouping key has to include the bank. I compare a set of creditors, not a row count or order, so the test does not depend on how the rows are sorted.

The same run also covers reverting an amount change through ContractApplyService. After updateContract raises the amount to 2,500,000, revertContract must bring the contract amount and useamt on credit use 7002 back to 2,000,000, and leave usedamt on credit limit 31 at 3,500,000. That part lives in the contract apply tests. I need to check that the credit held back on update is released on revert, and not only on the contract itself.

For the test file, I need OperationServiceHelper and OperateOption to run multi-pk operations, and SaveServiceHelper to save the edited syndicate entries. Arrays, HashSet, Set and Collectors are used for the creditor comparison. Each test builds on the shared fixture from LoanContractTestSupport. The key things to pin down are the batch order, the exact success pk list, and the exact creditor set.